The dialog's icon loading calls Picasso through opaque one-letter methods, `k(url)` and `g(...)`. Their meaning is unclear, and they break if the library's named API is what actually resolves. The icon should load with the circle transformation through Picasso's readable `load` and `transform` calls, as elsewhere in the app.

Today `loadIcon` in StartCalculatingUserAbilityDialog gets the Picasso instance from `PicassoProvider`. It calls `k(url)` to get a `RequestCreator`, applies a `ColorCircleTransformation` tinted with `bg_icon_mydrill` through `g(...)`, and then calls `into(iconImage)`. `into` already uses its real name, so the chain mixes short names with named ones. The short names are unclear and do not match how sibling code such as ConsumeTicketDialog calls `load`. The fix is to call `load(url)` and `transform(...)`. Behaviour should stay the same: same URL, same stroke color, same target view.

This is one piece of a wider cleanup. PromoteReviewDialog, the course detail fragments and others get the same renaming, and ContextCompat and ActionBar calls get it too. I keep the edit to the method names. The context lookup and the cast to `PrideNo` stay untouched. ConversationCheckFragment still uses `x`, `g` and `d`, and that probably needs a look later. A check should confirm the dialog compiles and still shows the circular tinted icon.